The gallery content screen carries a lot of dead weight. It has duplicated null and share-support checks nested inside identical ones, and temporaries that are returned right away. It also builds message strings that are never used, keeps a local alias for the activity just to reach the content resolver, and assigns the wallpaper file extension a second time. The code is hard to read, and it is unclear which branches really matter. I want the file tidied so each check and value appears once, with no change to how sharing, wallpaper setting or menu setup behave.

Today the share menu setup checks `shareItem != null` and then checks it again inside. It calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice before setting the share icon. `createShareIntent` does the same thing with `shareSupported`: it tests the flag and then tests it again inside. Because of that, the intent is nulled in two places, once when the photo path is empty and once in a second branch that can never run. Behaviour is correct, but anyone reading it has to prove to themselves that the inner checks can never differ from the outer ones.

There is no functional bug here. The need is readability. Several spots compute values and drop them. The wallpaper paths call `getString(R.string.Gallery118824_activity_title)` into `message` or `message2` and never use the result. `getPhotoPath` and the file URL helper put a string into a local only to return it on the next line. The MediaStore lookup keeps `Context context = this` only to call `getContentResolver()`, which the activity already has. Each of these makes it look as if something was meant to happen and never did.

I am taking the plain path: fold the nested checks into one, return the expressions directly, drop the unused strings, and call `getContentResolver()` on the activity. I also thought about keeping the message strings and actually showing them, for example as a toast after the wallpaper is set. That would be a behaviour change, not a tidy-up, so it belongs in separate work. The same patterns show up in the gallery list activity, `DashboardActivity` and `ColumnGridLayoutManager`. They include the doubled share-menu check, the stray `getString` calls, the no-op `recyclerView.getWidth()` and a `View` alias. I'm cleaning those the same way so the code stays consistent.

The one edit that needs care is the `fileExtension` assignment in the `addAsMedia` branch. There it is set from `assetFileName.substring(assetFileName.lastIndexOf("."))` right before `targetFileName = "wallpaper"`. In the list activity the matching assignment is plainly redundant, because `extension` is computed from the same name just above the branch. In this file I expect the same. Before I delete the line, I still need to confirm that `fileExtension` really gets that value earlier in the method. If it doesn't, removing the line would make wallpaper exports lose their source extension, and the line would have to stay. The `.jpg` fallback in the else branch remains.

Other edge cases: after the flattening, `createShareIntent` must still return null when `getPhotoPath` gives an empty string. It must also still return null when `shareSupported` is false, and the outer else and the initial `intent = null` should keep that true. The MediaStore code still reuses an existing row by `_data`. It still inserts a row only when the copied file exists and otherwise nulls `contentUri`, so no chooser starts. Dropping the `getString` calls only removes a resource lookup whose result was thrown away. The menu item still ends up with `SHOW_AS_ACTION_ALWAYS` and the share icon.

A test should check four things. First, `createShareIntent` for a valid position gives an `ACTION_SEND` intent of type `image/jpeg`. Its `EXTRA_STREAM` should be the provider prefix followed by `Gallery118824/gallery_720290_660614_118824/` and the photo file name. Second, an out-of-range position gives null. Third, the share menu item has the share icon and the always-show action. Fourth, a wallpaper export with `addAsMedia` is named `wallpaper` and keeps the asset's extension, which is the check that guards the `fileExtension` removal. Running the set-as-wallpaper flow once confirms the MediaStore reuse-or-insert path still leads to the chooser.